In the shop screen, the goods list reloads more often than it should. Any rebind of the selected category tab fires a new page‑1 request, even when that category's goods are already showing. This wastes network calls and can reset the list the user is looking at. Separately, in each goods row the horizontal teacher strip opens the goods detail when the user lifts a finger after swiping it, so scrolling the strip often navigates away by accident. Goods should load only when the selected category actually changes, and only a plain tap on the strip should open the detail.

Right now the category adapter's convert does more than styling. When the bound row's adapter position equals currentPos, it assigns categoryId from the item and calls getGoodsData unconditionally. The tab click's notifyDataSetChanged relies on this, but so does every other rebind of that row, so each one re-requests page 1. I want to keep the bind-driven loading that the tab click depends on and just guard it: only reassign categoryId and fetch when the item's id differs from the current categoryId. That's smaller than moving the load into the click handler. It also keeps the initial load working, since the first bind of the selected row still triggers it.

The guard depends on a known starting value. I'll set categoryId to 0 in initView so the first bind always differs and fetches. This assumes no real category has id 0, which I should check against the backend data. Resetting it in initView also means a recreated view loads again instead of keeping a stale id from before. Refresh and paging are probably handled elsewhere and don't go through this path, but I should confirm that pull-to-refresh doesn't expect the rebind to refetch.

For the teacher RecyclerView, the touch listener calls performClick on the parent itemView on every ACTION_UP, including the one that ends a drag. I'll also require rv_teacher.getScrollState() to be SCROLL_STATE_IDLE at finger-up. The listener still returns false so scrolling keeps working. The open question is whether the state is still DRAGGING when our listener sees ACTION_UP. The listener runs before the RecyclerView handles the event, so it should be. Tests should check three things: repeated rebinds of the selected tab issue one request, switching tabs issues one request, and a swipe on the strip doesn't open detail while a tap does.